The retail place-order container fragment does not build. It refers to a pager adapter class, a window-insets accessor, a pager override and an image helper under names that the androidx libraries do not provide. That blocks the whole module. The screen should compile and keep working as intended: the header padded below the status bar, one tab page per category, and the favorite button showing the normal icon when the shop is not collected.

Right now the fragment imports `androidx.fragment.app.q`. It builds its tab pager as an anonymous `q(childFragmentManager, 1)` that overrides `a(position)`. The inset listener passes `insets.e()` to `h_2.d`. The not-collected branch of the favorite observer calls `e.c.a().a(imageView, R.mipmap.icon_shop_life_circle_normal)`. None of these resolve against the real library APIs, so the file fails to compile. Their meaning is clear from how they are used. The pager takes a fragment manager and a behavior flag and returns a Fragment per position, which is `FragmentPagerAdapter.getItem`. The inset value feeds what is probably the top-padding helper, so it is the system window top inset. The image call sets a drawable on the ImageView, exactly as the collected branch already does with `setImageResource`.

I keep the edits small. I import `FragmentPagerAdapter` under the alias `q` so the existing `object : q(...)` construction stays untouched, and I rename the override to `getItem`. I use `systemWindowInsetTop`, which is deprecated but matches the behavior the listener wants, and I keep `h_2.a(v, 0)` as it is. For the favorite icon I call `setImageResource` directly instead of chasing the unclear helper, which makes both branches symmetric. Other files in the module may have the same kind of unresolved references and still need a look. A test should open this screen and check three things: the pager returns the mapped fragment for each tab, an unknown tab still throws, and toggling the collected state swaps between the joined and normal icons.